The AST node classes' visitor `apply` methods cast the returned answer to `A` and carry `@SuppressWarnings("unchecked")`. The cast and the suppressions hide real type checking and add noise. The methods should return the visitor's typed result directly, with no casts or suppressions, and behave the same.

In AReferenceType, the `IAnswer<A>` and `IQuestionAnswer<Q, A>` overloads of `apply` cast the result of `caseAReferenceType` to `A`. All three overloads are annotated `@SuppressWarnings("unchecked")`, including the `IQuestion<Q>` one, which returns nothing and has no cast at all. Since the caller is typed with `A`, its case method probably already returns `A`, so the cast is redundant. I still need to confirm the `case` signatures on `IAnswer` and `IQuestionAnswer` before relying on that. If they return `A`, removing the casts and annotations leaves the methods with the same behaviour and lets the compiler check the types for real.

The same pattern is in the other node classes, such as AParExp, ALoadExp, ANullExp, ANameType, AModuleType, ALocalVariableStm, AObservableStm and AIntNumericPrimitiveType, so they should get the same change together. There's no runtime behaviour to test. The check that matters is a clean build with no new unchecked warnings.